The file-bridge factories, such as the one for StarredPageStoreImpl, still implement and accept a homegrown InstanceProvider type. That does not match the standard Dagger Factory/Provider contracts that the rest of the dependency graph is moving to. They should plug straight into Dagger-wired components without adapters.

Right now StarredPageStoreImpl_Factory implements dependency.InstanceProvider. It keeps its host port dependency as an InstanceProvider, and the private constructor and static create(...) both take that same type. Sibling factories in the bridge package follow the identical pattern: WifiTransferStoreImpl_Factory, UploadFileListPortImpl_Factory, ShareFileListStoreFactoryImpl_Factory and others. Elsewhere, FollowViewModel_Factory_Impl is also leaving its own provider types for dagger.internal.InstanceFactory. So the plan is to migrate the whole set at once, so that graph wiring sees one consistent contract.

For this class the change is small. I'll make it implement dagger.internal.Factory and swap the field, the constructor parameter and the create parameter to dagger.internal.Provider. The get() body and the per-call creation of a new store should stay as they are. I won't wrap the old type in an adapter, because that would only keep two parallel abstractions alive. Callers that pass an InstanceProvider into create(...) will need a look and should probably now pass a Dagger Provider. A test should check that create(...) accepts a Provider and that each get() still resolves the host port and returns a distinct store.